Several activities declare their initDatas override with the fully qualified com.kongzue.baseframework.util.DataBundle parameter type, and one screen spells out a Preferences class in full as well. The signatures should read plainly with an ordinary import so the activity code stays consistent and easy to scan.

In this activity, initDatas takes a com.kongzue.baseframework.util.DataBundle written out in full, while every other framework type is imported at the top: BaseActivity, Level and the dialog classes. It reads the project id from parameter.getString("pojId"), and it checks isNull(projectId) so that an invalid project closes the screen without loading. None of that behaviour is meant to change. The inline type is only noise, and the same pattern appears across many activities that override the same BaseActivity method.

I add an import for DataBundle and shorten the parameter type. I could instead switch to a wildcard import of the util package, but that would hide where the type comes from and could clash with other names. One explicit import matches the existing style. The method still overrides the same signature, so compilation is the real check, and there is no runtime behaviour to test. The same edit goes into the other activities, plus the Preferences import in the splash screen.